When someone selects a person in the central table and then sorts by clicking a column header, the selected person moves to a different row. The selection stays on that person, but the stored index of the selected row still points at the old row number. Later actions that look up the person by that index, such as editing or saving, then work on whoever now sits in the old position. That person is the wrong one. After a header sort, the remembered selection should follow the selected person to their new row, so every later action still applies to the person the user picked.

Right now the only thing that updates DaldeVo.auswahlIndex is the zeilenAuswahl listener on selectedItemProperty. While tpSuMAfxid is visible, it copies getSelectedIndex() into auswahlIndex. The comment there says later code calls data.get(auswahlIndex) and depends on table rows and data staying in the same order. A header sort reorders rows but leaves the selected item as the same Person, so selectedItemProperty never changes and the listener never runs. The selected index does change, and auswahlIndex goes stale.

The smallest fix is a second listener on selectedIndexProperty that writes the new index into auswahlIndex, using the same tpSuMAfxid.isVisible() guard. I considered putting this on the table's sort events instead. Listening to the index covers sorting and any other reorder that keeps the item. It also avoids guessing when the selection model has caught up after a sort. I won't move all the zeilenAuswahl logic onto the index. That listener also reads the person number and shows panels, and that should happen only when the person really changes. During a normal click both listeners fire and write the same index, which does no harm. Clearing the selection gives -1. I skip that value so auswahlIndex keeps the last valid row, which matches what the item listener does when newValue is null, I think.

tabZentTabfxid is static and shared. The leaving code already removes zeilenAuswahl before the scene changes, so the new listener has to be removed in the same spot. Otherwise a dead controller would keep rewriting auswahlIndex. Registration goes next to the existing addListener in initialize. I'll also fix the comment in zeilenAuswahl so it states this. A test should select a person, sort by a column, and check that data.get(DaldeVo.auswahlIndex) is still that person.